The screen trackers, such as ShiftsTracker, can only be built by hand. Each one has to be constructed with a Tracker wherever it is used. The goal is for the dependency injection graph to supply these trackers directly, given only a bound Tracker, so callers stop wiring them manually.

ShiftsTracker currently has a plain primary constructor that takes a Tracker. It turns shifts screen actions into visits and events. Nothing tells the injector how to build it, so some module or caller probably creates it by hand. The same holds for the other feature trackers, including EarningsTracker, ErrorTracker, LocationTracker, the legacy ShiftsTracker and WorkExperienceFormTracker. The smallest consistent fix is to put javax.inject's @Inject on the constructor. That lets the graph provide the class as long as Tracker is bound. I prefer this over writing another provider method, because the constructor already declares the only dependency it needs.

On WorkExperienceFormTracker I keep the internal visibility and add @Inject in front of it. The tracking logic itself and the string constants do not change. Any existing manual provide methods for these trackers probably need a look afterwards, since they would now be redundant bindings. I also still need to check that a Tracker binding is reachable in each component that injects these classes. A compile-time graph build should confirm that injection resolves.